In the serial text helpers, some local variables have meaningless names like `str2` and `s2`. This makes the HTML-to-spanned conversion and the hex input formatter harder to read and maintain. Those locals should get descriptive names, with no change in behavior.

In `htmlToSpanned`, the input string is rewritten step by step. `<h4>` and `</h4>` become big bold runs framed by a `<br2>` placeholder, and `<br2>` is then expanded into a small nested line break. The result goes through `Html.fromHtml` and `trimTrailingNewlines`. The working string is called `str2`, which says nothing about what it holds, so I'll rename it `html`. In the hex input watcher, the buffer gets a space inserted every third position starting at index 2. The result is stored in `s2` and compared with the editable's text, which is only replaced, under the `updating` guard, when the two differ. I'll call that value `formatted`, since it is the formatted version of the user's text.

This is a pure rename, with no changes to logic, order of replacements, or the equality check. Existing tests should pass unchanged. A useful test would confirm that h4 input still produces the same spanned text and that already-formatted hex input is not rewritten.